The women's calorie calculator does not keep its own activity-level choice. Its weight, height, age and results are saved under names specific to that screen. The four activity radio buttons, however, are saved under generic names that another calculator screen probably also uses. Picking a level on one screen can therefore change what the other shows next time. The class is also hard to maintain because it relies on short, unclear method and base-class names. The women's screen should save and restore its own activity choice, and the class should read as an ordinary support Fragment.

The class extends a base type named `f` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `g()` wherever it needs an activity for preferences and toasts, `e()` for a context, `a(Intent)` to open DietasActivity, and `a(int)` to fetch the "complete" string. These names are unclear. The sibling calculators are moving to the standard support names together with this file, so I do the same here. The base becomes `Fragment`, the view builder becomes `onCreateView`, and the calls become `getActivity()`, `getContext()`, `startActivity` and `getString`. Each replacement keeps what the old call was used for, so behaviour should not change.

The real defect is in `saveActivitySelection` and `restoreActivitySelection`. Every text value on this screen goes into its own preferences file with an "M" suffix: "resultadoSubirM", "pesoSubirM", "calorias_aSubirM" and so on. The four radio booleans are different. They are written to the default shared preferences as "aSubir", "bSubir", "cSubir" and "dSubir", with no suffix. The men's calorie fragment stores its text under plain "...Subir" names, so it very probably keeps its radio flags under these same unsuffixed keys in the same default preferences. I still need to check that in its restore code. If it does, the two screens overwrite each other's activity level, while their weights and results stay separate. That mismatch is what users notice.

I could move the radio flags into per-key files, like the strings. That would change the storage model for only one kind of value. The simplest fix that matches the existing naming scheme is to add the "M" suffix and keep using the default preferences. The four keys become "aSubirM" to "dSubirM", and the save and restore methods must change together so each key matches its partner. I also leave the double write alone. `saveActivitySelection` uses `apply()` while `saveResults` uses `commit()` for the strings. That mix is worth keeping in mind, but it is not part of this fix.

There is a cost for existing users. After the update, the women's screen looks for keys that were never written. Its `getBoolean(..., false)` defaults apply, so all four radios come up unchecked until the user saves again. The comment on `restoreActivitySelection` already says that with nothing saved, all four stay unchecked. This is an acceptable one-time reset, and it is better than migrating values that may really belong to the other screen. The old "aSubir" entries stay in default preferences for whichever screen still uses them.

The ordering rule still holds: `restoreActivitySelection` reads the four radio fields, so it must run after they are looked up in `onCreateView`. The validation chain keeps its order, so the same field receives the error and focus when several are empty. Apart from the renamed calls, the toast on save and the toasts in validation are unchanged. The other calculator fragments get the same renames in their own files, and I should confirm that nothing else still refers to the old method names on these classes.

A test should select an activity level on the women's screen and save. It should then select a different level on the men's screen, save, and rebuild the women's view. The women's choice must be restored unchanged, and the men's screen must keep its own. A second check: with empty preferences, the women's screen opens with all radios unchecked and blank fields. Finally, tapping the diet image should still open DietasActivity.